The main screen has no place where users can record their own call-show video and apply it as a theme. The tab pager stops at the Alarm tab, and the DIY screen is not reachable from it. Add a DIY tab at the end of the main pager, titled with the existing "bigdiy" string. The DIY fragment should get its theme-related dependencies through the same injection path the other tabs use, so that recording and setting a custom video works end to end.

ActivityComponentBuilder builds the ActivityComponent by hand. Each inject method wraps a generated MembersInjector in lambdas that pull dependencies from applicationComponent. FlashlyContentFragment, for example, gets a fresh ContentStore built on getApiService(). Once DiyFragment is in ActivityModule's fragment list and ActivityComponent declares inject(DiyFragment), this builder has to implement that method, or the anonymous component won't compile. I'll follow the existing pattern and call DiyFragmentInjector.create with three providers: the theme manager, a new ThemeRepository, and the theme list adapter. The repository gets a provider that constructs it on each call from getGreenDaoHelper() and getThemeManager(), the same way ContentStore is built. The manager and adapter come straight from the application component, so the fragment shares whatever instances the application component hands out. Building ThemeRepository inside the fragment would avoid this, but it would break the injection style the other tabs use and make the fragment harder to test.

I still need to check that the application component exposes getThemeManager, getGreenDaoHelper and getThemeListAdapter. I also need to check that DiyFragmentInjector's create signature takes the providers in this order. The Robolectric test should open the DIY tab from MainActivity and record a clip with the shadowed MediaRecorder, which leaves a file behind. It should then confirm the video is saved and can be applied as a theme, which shows the injected repository and manager are wired up.